The camera-model selection presenter no longer lines up with the classes it depends on. The authorized camera models response, the ONVIF installation info response and the screen's model now expose their data and requests under different names. As a result the presenter does not build, and the camera model picker cannot ship. It should read the same data and send the same requests under the current names. Model list loading, the best-practices link, dimming at the camera limit and the limit message on search must all behave exactly as they do today.

Right now the presenter reads `cameraModelList` from the cached and live `GetAuthorizedCameraModelsResponse`. It reads the ONVIF flags through the `isHas...` getter-style names. On refresh it calls `sendGetDeviceListRequestForTypes(deviceTypes)`. Those members now appear as `cameraModels`, `hasReachedMaximumCameraLimit`, `hasAtLeastOneSvrSupportingONVIF` and `sendGetAuthorizedCameraModelsRequest`. Sibling presenters are being brought in line with their collaborators' current names in the same way, so this is a rename pass and not a behaviour change.

I'm keeping every call site's logic intact and only switching names. The cached read still falls back to `emptyList()` when there is no cache entry or the list is missing. `installationComplete` still takes the maximum-camera flag whether or not ONVIF is supported. `dimContent` still runs only inside the ONVIF-supported branch, and only when the limit is reached. The `deviceModelList` reads look unchanged, so I leave them as they are. I considered adding compatibility aliases on the response classes instead. That would leave two names for the same data, so updating the callers is cleaner. One thing I still want to check is that the model's renamed request takes the same `deviceTypes` argument. It should also still produce the `GetAuthorizedCameraModelsResponse` that the `when` branch stores into `modelHolder.cameraModels`.

A test should pin down three things. First, a refresh with no local error sends the authorized camera models request with the given device types, plus the supported models request. Second, a missing cached camera response yields an empty list. Third, the ONVIF handling covers all four flag combinations: the URL is set only when ONVIF is supported, dimming happens only when the limit is also reached, and `installationComplete` follows the limit flag in every case.